When someone signs in as a different account on a device without signing out first, the device's push client id should end up bound to the newly signed-in user on the server. Otherwise notifications keep going to the previous account. The SMS sign-in tab's user-agreement link should also open the bundled agreement page. Both behaviours need test coverage so they don't regress.

The sign-in tests check that logging in sets the token and userid. Nothing checks what happens to the push client id when a second account signs in over a first one on the same device. I want a test that stores a fresh "clientid" preference and logs in as the teacher. It then waits until the backend's user record has that value as "pushclientid". After that, on a new login screen, it logs in as the parent and waits for the same binding on that user. I run the second login inside StartTest.callsAtOnce(). My understanding is that this makes backend calls resolve together, so any race between the login reply and the push-binding call comes out. Using nanoTime in the cid keeps it unique per run, so a value left over from another test can't make it pass. The workspace switch-account test needs the same check, since it is another route into signing in as someone else.

Separately, the SMS tab (index 1) has a user-agreement view, mobile_fast_login_user_agreement. I'll click it and assert that the next started activity is WebActivity with the URL extra set to file:///android_asset/user_agreement.html. If the click handler doesn't do this yet, I'll need to fix it in the activity.